The "open this app's page in the store" logic is duplicated. The rate dialog's positive button in ImageGlideActivity builds a market link, targets the Play Store package, adds the new-task flag and starts it, swallowing failures. The item-click handler in AppActivity's recommended-apps list repeats all of that for the tapped package. Both places should go through one shared routine so they cannot drift apart. Behaviour for users should stay exactly as it is now.

Right now the rate dialog's positive button in ImageGlideActivity builds a "market://details?id=" URI from getPackageName(). It wraps it in an ACTION_VIEW intent, calls setPackage("com.android.vending") and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity inside a try/catch that only prints the stack trace. AppActivity's list click does the same for con.pakeage_name[position]. Its own comment says it is the same link as the rate button. The only difference is the package id.

I'll lift this into a static method on ImageGlideActivity that takes a Context and a package name. ImageGlideActivity then needs an android.content.Context import. The rate button passes ImageGlideActivity.this, because inside the anonymous OnClickListener a bare `this` would be the listener. AppActivity passes AppActivity.this and can drop its Intent and Uri imports. I keep the behaviour identical, including the Play Store restriction and the catch-all that only logs. If the store app is missing, the tap still just logs and nothing else happens. Changing that, for example with a web fallback, would be a separate decision. A separate utility class would be tidier, but a static method in the activity that already owns the rate flow is the smallest move. I should check that it stays package-visible so AppActivity, in the same package, can call it.

A test should check that the started intent has action VIEW, the expected market URI for a given package name, the com.android.vending package and the new-task flag. It should also check that an unresolvable intent does not crash.